The two journal builders, the rule-based one and the overdue-day one, each fill in the same dozen bill-level fields by hand whenever they create a journal for a bill or entry row: bill id and number, entry id, main bill, entity keys, operation, action, direction, quota type and trace id. The copies can drift apart. The rule-based builder also carries its own exchange-rate lookup and two per-builder precision caches for currency and unit. These belong with the scheme or the base-data cache, not with one builder. I want one shared way to stamp a bill journal and the scheme to own its rate conversion. The journals produced must stay the same.

Today `RuleBasedJournalBuilder.buildJournals` creates each `Journal` from the scheme and dimension value. It calls `fillAmount`, then sets billId, billNo, entryId, mainBillId, entityKey, mainEntityKey, op, action, direction, quotaType and traceId one by one, pulling the bill id, number and trace id from locals set up earlier. `OverdueDayJournalBuilder` does the same stamping, apart from setting amounts to zero, with its own copies of those locals. Both then open a `JournalGroup` from the bill id and number. The two blocks are the same in substance. Any new field on the journal has to be remembered in both places.

I'll move the stamping into a package-level factory on `Journal`. It takes the scheme, the `CreditContext`, the dimension value, the bill, the entry id and the direction string, and it reads the trace id from `RequestContext` itself. Amounts stay the caller's job: the rule-based builder still runs `fillAmount` right after creation and skips the row on false. Creating the journal before that check costs a little work for rows that get dropped, which I accept. Each builder then opens its group from `journal.getBillId()` and `getBillNo()` instead of keeping locals. The direction is worked out just before the journal is built, so it stays the same: the expression's direction, or REDUCE when none is set. In the overdue builder the journal no longer gets explicit zero amounts. Whether a fresh `Journal` already has zero amounts, or leaving them unset is fine downstream, is something I still need to check.

The exchange-rate helper only uses scheme state: the rate table and the target currency. So it goes onto `CreditScheme` as a method taking the source currency and date. It keeps the same rule: rate 1 when the currencies match, when any input is missing, or when there is no date, and null when no rate is kept. The builder then drops its `BaseDataServiceHelper` import. The old check treated a null rate table as "no table". I should confirm the scheme always loads a value there before relying on a plain zero comparison.

For precision, the two `HashMap` caches lived only as long as the builder and sat on top of `loadSingleFromCache`, which already caches. I'll collapse them into one static helper. It takes the id, the entity key and the field name, and it returns the default when the id is 0 or nothing is found. Currency uses `bd_currency`/`amtprecision` with the scheme precision as the default. Unit uses `bd_measureunits`/`precision` with the value's own scale as the default. The currency load used to ask only for `id,amtprecision`. Now it loads the full cached object, the way the unit load already did.

I'm also dropping the guard that returned early when `strategy.getExpressions()` was null. The overdue builder's `getDirection` drops the same guard, and `isAmountType` stops guarding a null quota type. That assumes strategies and schemes always load these as non-null. I'll check that against the loading code.

Tests should fix the journal fields for both builders so they match the old behaviour field for field: bill and main bill, entry id 0 for header-level rows and the row id otherwise, operation, action, direction, quota type and trace id. They should also cover grouping by dimension value. On amounts: quantity rounds half-up to the unit precision. A missing rate skips the row. The same currency, or a missing date, gives a rate of 1. A currency id of 0 falls back to the scheme precision.